The login screen repeats the same clumsy three-line pattern to start a short async animation or transition in five places: when switching to the forgot-password form, when opening each of the two regulation links, and when toggling between the login and create-account forms. Each call builds a local AsyncOperation and then calls execute with an explicit empty Hashtable array, which also forces an import that exists only for that purpose. I want these call sites reduced to a single clear statement each, with behaviour unchanged, so the screen-switching code is easier to read and maintain.

Right now each transition in LoginActivity builds an AsyncOperation with the activity, 40, 999, emptyAsync and an action code (11, 7, 8, 10 or 13), stores it in a throwaway local asyncOp, and calls execute with new Hashtable[0]. The local variable is never used again. The explicit empty array seems to exist only to satisfy a varargs parameter typed with Hashtable. That is also the only reason java.util.Hashtable is imported.

Because execute is probably declared with a varargs parameter, a call with no arguments should pass an empty array just as before. So I can chain construction and execution into one expression per site and drop the import. I'm choosing this over writing a helper method that wraps the constructor. The arguments differ only by the action code, but a helper would hide which code each transition uses, and the one-liners are already short. Inlining keeps every code visible where it is used. I still need to check AsyncOperation's declaration. If execute is the standard varargs method, a zero-argument call compiles, possibly with an unchecked generic-array warning. If it has a fixed-arity overload, the call might bind differently. I also need to confirm that nothing else in the file refers to Hashtable before removing the import.

The order of effects must stay the same. In the forgot-password handler, the operation still starts before activeForgotLaytout and the text and state changes. In the two regulation link handlers, getRegulamento runs first. In the form toggles, the operation still runs after the state is updated and before return. A test, or a manual pass, should check three things: each tap still triggers its animation with the same action code, the forgot link still does nothing outside Screen.loginForm, and the state transitions are unchanged.